The generated message classes in the commsigniaapi package still compile against the old codec API. That API is the per-converters package for the accessor and field types, plus ValueCodec for the type handle. The codec library has since moved to a different type handle, accessor, handler and annotation API. WsaChannelInfoChannelAccess and its sibling classes need to build and encode/decode against the current library, with unchanged field order and tags.

Today WsaChannelInfoChannelAccess imports FieldInfo, SequenceAccessor and ValueAccessor from app.codec.asn.per.converters, Tag from app.codec.asn.per.converters.annotations, and ValueCodec from app.codec.nodes. It declares TYPE as a ValueCodec obtained from GalreriaAPI.type(65631). CONV is a SequenceAccessor, and the static block registers ChannelAccess1B.CONV through setFields with a FieldInfo array. The single Long field carries @Tag(index=0). Every sibling class follows the same pattern, and some use a FieldOrder variant from another package. Migrating them all together keeps the package consistent.

The change is mechanical. TYPE becomes AbstractType and CONV becomes a BeanAccessorBase built as FieldIndexedAccessor. The handler array becomes TypeHandler[] passed to setHandlers, and the annotation becomes @FieldTag(tag=0). The type number 65631, the decode call with alignment byte 4 or 3, @Nonnull and the field itself stay exactly as they are, so the wire format should not change. I rely on ChannelAccess1B.CONV being usable as a TypeHandler after its own migration; that still needs a look. A test should round-trip a value through encode and decode in both aligned and unaligned modes. It should also check that the tag-0 field maps to the first handler.